Several SDK methods carry an unexplained "2" suffix. Examples are GdtReporter's getAppSecretKey2, KsReporter's onPay2 and onGameCreateRole2, OverlayManager's showGameView2, PayApi's makePayOrder2 and MarqueeManager's onDestroy2. Callers have to use the odd names. They should go back to plain, descriptive names with unchanged behaviour, so the API reads cleanly.

In GdtReporter, getAppSecretKey2 reads the secret key from the app's meta-data. It returns an empty string when the key is missing. init passes that value to GDTAction.init after getUserActionSetId, and ParamUtil uses it to turn mIsUseGDT off when either value is empty. The "2" suffix means nothing, and its purpose is unclear. It is probably a sign that an older overload once existed, so I will check that no other getAppSecretKey already sits in the class before renaming. The rename alone keeps the method body, the empty-string fallback and the argument order to GDTAction.init exactly as they are.

This is a pure rename, so every call site has to move in the same step. That means ParamUtil, the debug lines in LoginDialog, and the matching suffixed methods on KsReporter, OverlayManager, PayApi and MarqueeManager along with their callers, including the test that calls onDestroy2. I will search the whole project, including reflection, ProGuard keep rules and any string references, for leftover "2" names. A compile plus the existing tests should confirm that nothing dangles. A small test could still check that getAppSecretKey returns "" when the meta-data is absent.